The `Spiel` and `Zitat` classes have methods named `setBild`, `setTitle`, `setSpieler`, `setAnzahl` and `setInhalt`. None of them set anything. Each one only looks up a resource id for a key and returns it. The names mislead anyone who reads the activities or the tests that call them. The lookups should have names that say they return a value, and every caller, including the tests, should use those names. Behaviour should stay the same.

Each of these methods in `Spiel` and `Zitat` calls `context.getResources().getIdentifier(...)` with a name built from the key and returns the int id. That id is 0 when no resource matches. `Spiel` builds names like `<key>_title` and `<key>_spieler`. `Zitat` builds names like `zitate_<key>_title` and uses `z_<key>` for the drawable. Nothing is stored, so the `set` prefix is simply wrong. I'm renaming them to `getBild`, `getTitle`, `getSpieler`, `getAnzahl` and `getInhalt`. I'm keeping the string parameter rather than moving to stored fields, because the constructors already take the key and then ignore the results of these calls. Changing that would be a larger behavioural change than the naming fix needs. The constructors will keep calling the renamed methods and discarding the results, same as now.

Every call site has to move with the rename. That means `TrinkSpielActivity`, `ZitatActivity`, `ListsTest` and this `MainScreenTest`. In the main-screen tests, each `CardSpiel` in the grid is checked against the lookup. The screenshot must equal `getBild`, and the music name and author must match the strings behind `getTitle` and `getSpieler`/`getAnzahl`. `getInhalt` must be nonzero, and for `Zitat` so must `getBild`. These assertions stay the same apart from the method names, so if they still pass, the rename has not changed any resource resolution. Other callers probably need a search before I'm done.